The red, green and blue register edit listeners in RegisterListFragment each cast the result of items.get(pos) to ChipRegisterModel, which looks redundant. Please drop these casts so the code reads cleaner and lint stops flagging them. Behaviour must not change.

In each of the three TextWatcher-style listeners, I read the row position from the addressView tag, fetch the model with items.get(pos), and cast it to ChipRegisterModel before calling setRedReg, setGreenReg or setBlueReg. The explicit cast only compiles away cleanly if items is already typed as a list of ChipRegisterModel. I infer that from the context, but I still need to check the field declaration before relying on it. If it is a raw or Object list, removing the cast breaks the build. In that case the right fix is to give the list a generic type, not to keep the casts.

Assuming items is generic, I remove the cast in all three places and leave the position lookup and the setters exactly as they are. Runtime behaviour stays identical, because the cast was a no-op. A successful compile is the main check. An edit on any of the three channels should still store the value on the model at the tagged position.